The Enemy class has three related bugs. The tutorial panel lookup checks for the wrong map attribute, so it never finds the panel named by "showTutorial". When several children enter a vehicle, each new spawn delay overwrites the previous one instead of every child keeping its own. State cleanup skips states and can run past the end of the iterator. I want each of these to behave correctly.

In loadTutorialEntities the guard asks whether mapInfo has "playerRide", but the body then reads "showTutorial". A map that sets showTutorial without playerRide never gets its tutorialPanel. A map with playerRide but no showTutorial looks up an empty name. The guard should test the same key the body reads. In the entering loop, the random 1–5 second Timer is assigned to this vehicle's spawnDelayTimer, so with several entering children only the last delay survives. Assigning it to enemy.spawnDelayTimer gives each child its own delay, whereas the existing comment describes the delay as stored on this vehicle. I still need to check that the code reading spawnDelayTimer expects it on the child.

The state teardown calls it.next() once for the null check and again for exit(). That skips keys, exits the wrong state, and can throw when the entry count is odd. I'll fetch the state once into a local, test it for null, then exit it. Tests should cover three things. A map with only showTutorial should resolve its panel. Two entering children should each hold a separate timer. Teardown with an odd number of states should exit all of them without throwing.